The app navigator is public and is built directly wherever it is needed. It also no longer matches the navigation interface it implements, which now uses different method names and drops some members. The navigator should become internal to its module, and MainActivity should get it from an injectable source that wraps the nav controller its composition remembers. Behaviour must stay the same. Back navigation from customize content must still reopen the lock screen only when appropriate, and a search request must lead to the app landing screen. This keeps the navigation contract the one thing that callers depend on.

Right now `AppNavigator` is a public open class. It overrides `onBack`, `onCustomizeContentBack(hasChanges)`, `navigateToSettingsHidingNavBar`, `navigateBackWithoutTransition` and `navigateToAppLanding`. The navigation interface it implements has changed. Back from customize content is now `navigateToHomeWithRefresh(refreshOnStart)`. The plain and no-transition backs are `navigateBack3` and `navigateBack2`; I can't tell why they have those names, but I'll implement them as declared. The interface also declares `navigateToSearch`, and it no longer lists the settings-hiding-nav-bar and app-landing methods. I'll make the class `internal`. A factory in the same module will build it from the nav controller, the `TransitionsManager` and the `LockscreenVariantProviderRepository`, so MainActivity can inject the factory instead of calling the constructor itself.

I'll keep the bodies as they are and only rename. In `navigateToHomeWithRefresh` the flag does the same job `hasChanges` did: the lock screen transition and reopen happen only when the flag is true and the previous back stack entry is `NavRoute.LockScreen`. In every other case it goes back normally. `navigateToSearch` will delegate to `navigateToAppLanding`. I'll keep that one, and `navigateToSettingsHidingNavBar`, as ordinary public functions rather than deleting them, because other code in the module probably still calls them; that needs a check. `navigateBack2` becomes a block body, since `popBackStack()` returns a Boolean and the interface probably expects Unit. In `openWebView`, `fillWebViewRoute` now seems to be an extension declared inside `NavRoute`, so I'll call it within `NavRoute.run` on `NavRoute.WebView`. As before, the unfilled template route drives the transition and the filled route drives navigation.

Other work is needed beyond this class. Call sites that use the old method names, including screens and any fakes or mocks, have to be updated. The factory needs a DI binding, and MainActivity has to switch to using it. Tests should pin down four things. First, `navigateToHomeWithRefresh(true)` with the lock screen behind it sets the lock screen transition and navigates to the lock screen route with customize content as its source; with false, or with another previous route, it simply goes back. Second, `navigateBack2` pops without a transition. Third, `navigateToSearch` reaches the app landing screen. Fourth, `openWebView` navigates to the filled web view route.